The level tables in ResourceManager carry placeholder names: levelDataM, levelDataN, levelDataO, levelTilesP and levelTilesQ. The names say nothing about what each table holds. That makes buildDescriptors and the per-resolution table selection hard to read, and a slip in which index goes to which LevelData argument is easy to miss. I want each field named for its contents: the per-level map info, the per-level segment sets, the tile-set info rows, the tile tables, and the segment coordinates. The getLevelData parameter also has a vague name. Behaviour must stay exactly the same.

Right now the file declares five static level tables with letter-suffixed names. The reset code sets all five to empty arrays, then picks concrete tables from GameData.intGrids, GameData.intTableSets and GameData.shortTableSets. Only three displays select anything: 192x320, 288x480 and 480x800. buildDescriptors walks levelDataM, using entry [4] of each row as that level's count of tile sets. It reads levelDataO and levelTilesQ through one running index shared across all levels, builds TileSet objects from them, and then makes each LevelData from levelDataM's other columns, levelTilesP[i] and levelDataN[i].

The problem is naming, not logic. Each field's role is only clear once you trace how buildDescriptors uses it. levelDataM holds per-level map info: columns 0 to 3 and 5 to 7 go into the LevelData constructor, and column 4 is the tile-set count. So tileMapInfo fits. levelDataO rows give the first three TileSet fields, which makes them tileSetInfo. levelTilesQ supplies the short-array argument of each TileSet; it holds segment coordinates, so segmentCoords. levelTilesP is a per-level int[][] passed as a tile table, so tileTables. levelDataN is a per-level int[] passed next to the descriptors, and I'll call it segmentSets. I'm inferring these roles from where the arrays land in the constructors. The LevelData and TileSet parameter names probably confirm them, and I should check both constructors before settling on the names.

I'll do a straight rename of the private fields and leave the structure alone. The repeated if-blocks per resolution invite merging into one block per size, and the GameData indices could become named constants. Both ideas mix a behaviour-sensitive restructuring into what should be an easily reviewed rename. The index pairs differ per resolution: 37/35/36 with 5 and 8, 34/32/33 with 4 and 7, and 31/29/30 with 3 and 6. Keeping every assignment on its own line makes it trivial to confirm that each index moved with its table. I'll also rename getLevelData's parameter from array to id and update the buildDescriptors comment to the new names. The method name getLevelData stays, because callers use it.

Edge cases are mostly about not changing behaviour. The reset to empty arrays has to stay before the display checks. Otherwise a display size outside the three supported ones could see stale tables, and the comment says those sizes should have no levels. The shared running index across levels must stay as it is, so tileSetInfo and segmentCoords are still read in one sequence. I'll also check that each rename is applied across all three resolutions, so that no two assignments for the same display end up targeting the same new name.

The fields are private static, so nothing outside this class should reference them, and nothing else should need editing. I'll still search the project for the old names in case reflection, comments or docs mention them.

For testing, a useful check builds the descriptors at each supported resolution and compares the resulting LevelData and TileSet contents with what the old field layout produced. It should cover the tile-set count per level, the shared-index ordering, and the tile table and segment set assigned to each level. A test at an unsupported size should confirm that the levels array is still empty.